The test helper that builds fake cache bytes has two writer methods called `b` and `s`. From a call site you can't easily tell that one writes unsigned bytes and the other writes big-endian two-byte values. The hand-built byte sequences in the model, animated-object and moving-actor tests are hard to read and easy to get wrong, because a misplaced width silently shifts every field after it. The writers should be named after the widths the decoders read, u8 and u16. Every test that builds fixture bytes should use those names, and the bytes produced must stay exactly the same.

`SceneCache.Out` extends `ByteArrayOutputStream` and has three varargs writers. `b` writes each value as a single byte. `s` writes each value high byte first, then low byte, by calling `b(v >> 8, v)`. `smart` writes a value in the range -64 up to but not including 64 as one byte offset by 64, and writes anything else through `s` with 49152 added. The class javadoc already describes the output as "u8 values, u16 values and signed smarts", so the doc uses the width vocabulary and the method names don't. In `ModelTest.triangle`, each model variant is a long chain of `b` and `s` calls whose order has to match the decoder's field layout exactly. The frames fixture in `framesFromTheCacheMoveTheSkinnedVertices` is another such chain. Reading those chains means translating the one-letter names back into widths in your head.

I'll rename `b` to `u8` and `s` to `u16`, and leave `smart` alone because its name already says what it writes. I considered keeping the short names and adding comments at each call site. That puts the width information in a second place that can drift from the code. A name like `s` can also be misread as "signed" or "short", while `u16` states unsigned 16-bit, which is what the decoders read. I don't want to keep the old names as aliases either: two spellings for the same writer in the same chains would make them worse, not better.

This is a pure rename, so the bodies stay the same. `u16` still splits each value into `v >> 8` and `v` and relies on `write` keeping only the low eight bits. `smart` still routes small values to `u8` and others to `u16`. The one subtle spot is inside `Out` itself: `u16` must now call `u8`, and `smart` must call both new names. If I miss any of those, the class won't compile. That is fine, but it shows every call has to move together.

Besides `ModelTest`, the callers I know of are `SceneCache.sequence`, the private `triangle(int colour)`, the skeleton frames in `load`, the objects and varbits bytes in `AnimatedObjectTest`, and the graphics bytes in `MovingActorTest`. I should search the test tree for any other `.b(` or `.s(` on an `Out` before I'm done. The compiler will catch any I leave behind.

Because no bytes should change, the existing tests are the check. Every `triangle` marker variant (0, 0xFE, 0xFF, 0xFD, with and without render types, textures and skins) should still decode. The skinned-frame test should still move the labelled vertices as its comment describes. The object and actor tests should still pick the same models and frames. If any of them starts failing, I've swapped a width somewhere.